In a group chat's details screen, the third action (删除并退出, "delete and quit") does not actually take the user out of the group. After a member confirms it, the group keeps them, so new messages from the remaining members still reach them. Leaving a group should really remove the member on the chat service, close the details screen, and stop later group messages from arriving for that member. The existing end-to-end scenario for managing a chat (create a group, rename it, kick a member) should also cover a member quitting, so this stays working.

The chat-management scenario today covers creating a group from a private chat's details, renaming it so the other member can find it by the new name ("Team 990"), and kicking a member. It stops there. The details screen shows a third row, textThird inside third_layout, which for a group means 删除并退出. That row has to open a confirmation dialog, and confirming with 确定 should make the user leave the group and close the activity. At present the quit does not reach the server-side group membership, or is not wired to it at all, so the user who quits still receives group traffic. Exactly where it breaks in the activity, and what the membership call is, still needs a look.

I'll fix the handler so that after confirmation it calls the quit-group operation for the current user and group id, then finishes the activity. I could just clear the local conversation, but that only hides the chat; the next message would bring it back. The membership has to change on the server side. Any local group cache used by the search tab probably also has to drop the group for the user who left. That is in other files I still need to check.

For the test, I continue the same scenario as b (13800000991). I open the group with startConversation, reach the details screen through the existing details helper, and wait for textThird to be shown. Then I click third_layout and wait for a dialog from ShadowDialog.getLatestDialog that has a "确定" button, found with Chats.withText, and click it. Finally I wait for isFinishing. The dialog may appear asynchronously, so I wait on it with Await instead of assuming it is there.

Next I log in as a (13800000990) and send a TextMessage, "still 990", to the group. I wait until a's own conversation has a text message as its latest message, so the send has really happened. Then I log back in as b and assert that the group conversation is either null or has no latest message. Allowing null matters: quitting may delete the conversation entirely. What the test pins down is that the message never arrives for b.